The suspend lambda that loads the dashboard from the database uses opaque parameter names such as var1, var2 and var4 in its invoke method, its constructor and its catch block. This makes the coroutine plumbing harder to read and review than it needs to be. Readers should be able to tell at a glance which argument is the scope, which is the completion continuation, and what the caught exception is. Behaviour must stay exactly the same.

FetchDashboardFromDbContinuation is a SuspendLambda. Its invoke takes two untyped arguments and builds a fresh instance from the captured $placeholderItem2, this$0 and $tag. It passes the second argument along as the Continuation and then calls invokeSuspend with Unit.INSTANCE. The first argument is never used. The constructor forwards its last parameter to super(2, ...), and the catch around DashboardMainViewModel.access$loadDashboard wraps the exception in an ErrorStatus alongside $tag. All of this works, but the names var1, var2 and var4 hide the roles. A reader has to work out that var2 in invoke and var4 in the constructor are the same kind of completion continuation.

I'll rename the invoke parameters to scope and completion, the constructor's last parameter to completion, and the caught exception to e. The create method already calls its continuation argument completion, so this brings the class in line with itself. I'm not touching the field names like $tag or this$0. Other code may refer to them, and renaming them would go beyond a local readability change. I'm also not changing the casts or the control flow.

Every rename is local to a parameter or catch variable, so no caller outside this class has to change. The only risk is a missed usage inside the method bodies, and the compiler would catch that. No new test is needed. The existing dashboard-load paths should keep returning the same DownloadResult on both success and exception, with the ErrorStatus still carrying $tag.